When a scenery has only one photo, the business info screen hides the second and third image slots, but their loading spinners stay visible. Users then see two spinners that never stop. The empty slots should disappear completely, spinners included.

In TravelBusinessInfoActivity, the single-image branch loads the first picture through imageLoaderForList with firstImageProgress. It then sets secondImage and thirdImage to GONE. secondImageProgress and thirdImageProgress are never touched in that branch. Nothing ever loads into those slots, so no load completes to hide the spinners. They probably stay at whatever visibility the layout gives them, which is visible. The simplest fix is to hide both progress views next to their images in the same branch. I could restructure how each slot and its spinner are toggled together, but the other branches handle each view one by one too, so matching that style keeps the change small. The two-image branch likely has the same gap for the third spinner and still needs a look.

In TravelLineDetailTest, after the scenery screen shows "1人点评", I'll wait until img_second is GONE. Then I'll assert that pb_img_loading_second and pb_img_loading_third are GONE as well. That pins down the one-photo case.